In OccasionEditBinding, the input text is meant to appear as the hint of the text-input layout. Today the hint is set on the inner container, so the floating hint does not show where it should. The text should reach inputLayout, and the class comment should say so.

Right now the constructor clears the tag on inputContainer twice in a row, and inputLayout's tag is never cleared. executeBindings, whenever the dirty flags overlap 0x3L (the text changed or a full rebind was asked for), calls inputContainer.setHint(inputText). The class comment also names inputContainer as the hint target. The second setTag was probably meant for inputLayout, and the hint belongs on the layout too. I am keeping inputContainer's first setTag(null) and retargeting the duplicate, instead of dropping it, so both bound views get their tags cleared.

I am moving setHint to inputLayout, keeping the null pass-through the comment describes, and updating the class comment. I still need to check that inputLayout is a field on TextInputBinding and that its type has setHint. A test should bind a text and check that inputLayout shows it as its hint. It should also bind null, then trigger a full rebind, and check that each run updates the hint on inputLayout.